Code that reads the cards table refers to its content URI through different holders: `CardProvider.CardTable.contentUri` in `ContactQueryTask`, and `CardTable.CONTENT_URI` or `CardTable2.CONTENT_URI` elsewhere. Every reader of the cards table should use one shared URI definition, so queries and change notifications stay consistent.

`ContactQueryTask` runs in the background for `SalesForceCardDetailActivity`. It queries the cards provider through `CardProvider.CardTable.contentUri` with a fixed projection, then hands the cursor to `ContactCursorTask` on the UI thread unless `Util.c(activity)` says otherwise. That field name, `contentUri`, differs from the `CONTENT_URI` the activity uses, and it is unclear whether both resolve to the same value. The activity re-runs this task only when an incoming uri equals its own constant. If the two ever diverge, the detail screen can query one URI while listening on another.

I'm moving the whole family of callers to `ProviderSyncHelper.CardsColumns.CONTENT_URI` rather than patching this one file. The activity, the login fragment, the third-party login handler and the capture fragment all move in the same pass, so there is one source. I'm leaving the projection and selection here untouched. A test should check that the URI this task queries equals the one the activity compares against in its change callback.